Service categories are modelled by several overlapping types in different packages (domain, model, app.visit). They use different names for the same autopay category and for the category name. We want one shared category type, so that buy and POS code agree on the extra category that gets appended when a gym has contracts.

GetCategoriesWithContracts imports ServiceCategoryEntity from the domain package. When hasContracts is true, it appends ServiceCategoryEntity.AllCategory to the fetched categories. The POS mapper works from a different ServiceCategoryEntity in app.visit, which has Autopay and categoryName. So the same idea, the fixed autopay bucket, appears under different names depending on the module. I am introducing a single sealed class, app.visit.Category. It has ProgramModelImpl, whose field is name, and an object Unassigned for the fixed autopay category. The domain and model ServiceCategoryEntity become typealiases to it, so callers I don't touch keep compiling.

In this interactor I import Category under the old name through an alias rather than renaming every use, and I switch AllCategory to Unassigned. I should probably check other references to AllCategory, Autopay or categoryName elsewhere. A test should confirm that Unassigned is appended only when hasContracts is true, and that the category list is otherwise passed through unchanged.